Several screens and adapters carry explicit casts on values whose type is already known, such as `(String)` on the first element of a split date string. These casts add noise and make the code harder to read. They should go, and behaviour should stay exactly the same.

In AddTreatyActivity, when paymentType is "1", the completion-time view gets its end text from the first piece of getGmtDelivery() split on a space. That piece is cast to String. The very next line passes the same expression to setTag without any cast. So the cast is redundant, because split already returns a list of strings. I drop it so that setEndTxt receives the element directly. The split call, the index 0 and the handling of a date with no space all stay the same.

This is one instance of a wider cleanup. The same redundant casts sit in the Kepu adapters' time labels, in ClickRouter's message type and binding lookups, in InvoiceTitleEditActivity's address id, and in the payment result status and memo checks, so those get the same treatment. Removing them only works where the declared types already carry the generics, so each site needs to compile cleanly. A test should pin down that a "date time" value still shows only the date.